In the family gallery create screen's name watcher, the local variable `wordCount` holds the number of characters beyond the limit, not a word count. The misleading name makes the truncation and counter logic hard to read. It should be renamed to say what it holds, with behaviour unchanged.

The text watcher computes `s.length() - TEXT_LIMIT` and stores it in `wordCount`. That value is negative under the limit, zero at the limit, and positive only when input or a paste overshoots. Nothing in it counts words. The surrounding comments already describe it as the overshoot, so the name and the comments disagree. I'll rename it to `excess`. That fits both places it is used: the `> 0` check that deletes everything past `TEXT_LIMIT` and resets the selection, and the `< 0` check that picks between showing "length/limit" and "limit/limit".

This is a rename only. Both conditions keep their exact comparisons, so exactly sixteen characters still shows "16/16" and is not cut. The re-entrant pass after `setText` still sees the length at the limit and does nothing more. No other code refers to this local variable. Existing behaviour checks for the counter text and for truncation at the limit should pass without edits.